The stitching tests (LinesStitchingActivityTest, LongStitchingActivityTest) check exact pixel colours in the saved result. The saved image is a JPEG, so compression shifts the colour values and the exact checks fail or flake. The tests should still confirm that red stays red and blue stays blue at the seam.

The tests take the output of saveAndRead, which decodes the file named by renameTitle from the album dir. They then compare getPixel against Color.RED and Color.BLUE with strict equality. Because the saved result is a JPEG, lossy compression moves the channel values, and near the seam at y=200 (y=2800 in the long vertical case, or x=700 in the horizontal case) colours bleed together. So an exact ARGB match is the wrong thing to test. I could compare against a tolerance per channel at each call site, but that would repeat the same numbers in every assertion.

Instead I'll add one shared helper, colorOf, next to saveAndRead. It maps a pixel to Color.RED when red is above 200 and blue is below 60, to Color.BLUE in the mirror case, and otherwise returns the raw pixel. A blurred or wrong pixel then still fails with a readable value. Both stitching test classes wrap their getPixel calls in this helper. The dimension asserts stay as they are. The sample points sit a few pixels off the seam, which should keep them clear of blending.